TextStyle's names say the wrong thing. hasPendingBreak() actually reports whether text is drawn with a glyph font, forceBreak means the built-in glyph font is on, and dimmed means link styling. The names should match the meaning so LineLayout and the other callers read correctly.

In LineLayout, both layout loops pick their font through style.hasPendingBreak(). When it is false they call style.createFont(). When it is true they take a glyph font, either fontSet.getCustomFont(size) or GlyphFontSet.getBuiltInFont(size) depending on customFont. Nothing here has to do with breaks. The method returns customFont || forceBreak, and forceBreak is set by marker 15 and cleared by marker 16, which select the built-in glyph font. A comment on the method already admits this. I'm renaming the accessor to usesGlyphFont(), forceBreak to builtInFont, and dimmed to link, since dimmed drives the underline and the 0x5555FF color. I'm also replacing the literal fontFace 64 with Font.FACE_PROPORTIONAL. This is a pure rename with no change in behavior.

Every call site has to move at the same time: both spots in LineLayout, measure() and width() in ResultScreen, and the assertions in TextLayoutTest. The existing test already pins the important cases: markers 11 and 15 turn glyph mode on, and marker 16 turns it off. It only needs the new method name.